Several composables still read theme colors, typography and spacing through the generic ObjectsUtil helpers (currentTheme, colors, themeOf, typography). The column wrapper that provides the primary color as LocalContentColor is one of them. These reads should go through the app's Metronome theme accessor instead, so every screen takes its tokens from one place and the old helper lookups can be retired.

Today the default branch of ComposableWrapper builds a full-width, centered column. It then provides LocalContentColor set to ObjectsUtil.currentTheme(composerState).colors.primary around a remembered ComposableSlot lambda holding the first and second blocks. The value is right, but it takes the theme through a generic helper rather than the theme object the rest of the app is moving to. The sibling files are switching their ObjectsUtil.colors, themeOf, typography and currentTheme calls to MtTheme.INSTANCE.getColors, getTypography and getSpacing in the same way. If this one call stays, the old path keeps a user.

The fix is to import fm.dice.metronome.theme.MtTheme and read MtTheme.INSTANCE.getColors(composerState, 0).primary. The 0 is the changed-flags argument the other call sites pass as well. Nothing else in the wrapper changes. Case 0, the provide call's flags and the ComposableSlot stay as they are. I should probably check whether getColors returns the same colors object that currentTheme exposed, so primary resolves the same. A test should confirm that content inside the column still sees the theme's primary color as LocalContentColor.